ColorSchemeFactory builds the app's colours from a theme descriptor, and that descriptor is now a Material 3 ColorScheme. The Java code cannot read the scheme's primary, background, onBackground and surface colours, because their getters have mangled names. Without a way to read them, the factory cannot produce AppColors for the screen's colour setup.

ComposeValueAccessors is a Kotlin file of top-level functions that Java calls to reach inline-class values. It already has helpers such as colorRed, colorGreen and colorBlue on a packed Long, and the Constraints helpers. ColorSchemeFactory.from now takes a ColorScheme instead of the old result object. It needs the accent from primary and, for AppColors, the background, content and surface colours from background, onBackground and surface. On ColorScheme these properties return Color, which is an inline class, so their JVM getters carry a mangled suffix that Java source cannot call.

I'll add four small top-level functions, each with @JvmName matching the getX_0d7_KjU names the factory calls. Each one just returns the property, so Java receives the packed long. This keeps the same pattern the file already uses, and it is better than reflection. The calling code in SyncplayScreenKt now casts the descriptor to ColorScheme, and that still needs checking. A test should build a known ColorScheme, run from, and check that the background, content, accent and surface slots of AppColors equal the scheme's background, onBackground, primary and surface values.